The OTP result model `Result` in the GenerateOTP package marks its fields with annotations from `g9.a_2` and `g9.c_2`, and it is unclear what those are. The JSON key mapping should use the standard Gson annotations, `SerializedName` and `Expose`. Then any reader can see how "Email", "ErrCode", "OTP" and the other keys bind to fields, and the mapping keeps working with ordinary Gson.

Today every field in `Result` carries `@c_2` with a JSON key string, plus a bare `@a_2`, and both are imported from `g9`. The names are unclear. From how they are used, `c_2` acts like a serialized-name annotation and `a_2` like an expose marker. My plan is to import `com.google.gson.annotations.SerializedName` and `Expose`, and put them on each field where the old pair was. I keep every key string exactly as it is: "Email", "ErrCode", "ErrDesc", "OTP", "RMN", "SMSID" and "VCNo". The field types also stay as they are, including the `Object`-typed email and vCNo and the boxed `Integer` errCode and sMSID. The documented behaviour is unchanged: setters store any value, null included.

The same swap is needed in the sibling models, such as `Result_`, `GenerateOTPResult`, `CustomerInfo` and the SubmitResponse `Result_`. Otherwise Gson ends up mapping some classes and not others. One thing still needs a look. `Expose` only has an effect when the Gson instance is built to exclude fields that lack it, so I should check how the app configures Gson. A test should parse a sample JSON response into `Result`. It should check that each key fills the matching field, and that a missing ErrCode or SMSID leaves the field null rather than failing.